Every trip-stage screen dismisses the booking notification by passing the literal ID 97365. If the ID that posts the notification ever changes, these screens silently stop clearing it. The posting side and all the removing screens should share one definition of the ID.

Right now PrePaymentActivity posts a Runnable with a 500 ms delay that calls UtilityMethods.removeBookingNotification(context, 97365). PickupDetails, StartTrip, Trip, POD, RatingBar, Loading, PostPayment, BookingDetails and Unloading do the same thing with the same number. The notification is probably posted from MyFirebaseMessagingService, so the real owner of this ID is the messaging service. A copy of the number in ten places is easy to let drift. I want one public constant, BOOKING_NOTIFICATION_ID, on MyFirebaseMessagingService, and every caller should refer to it.

I keep the constant on the service rather than on UtilityMethods because the service creates the notification. The service's own notify call probably needs to use the constant too, and I still need to check that. The value itself does not change, so the behaviour stays exactly the same, including the 500 ms delay. Each activity needs the import. Unloading's comment names the number, so I reword it. A test should check that posting and removing use the same ID.